Scrolling the video list can crash the app when a video row detaches. This happens if that row has no episode attached, or if its position no longer exists in the data. A row in either state should simply detach, with its player left alone, instead of crashing.

In TxVideoAdapter.onViewDetachedFromWindow, a video row (itemViewType 1) is paused and released only when currentVedio.seeIndex matches that row's episode index. To read the index it calls data.get(holder.layoutPosition).video!!.vedioIndex. The !! throws when the entry's video is null. The get can also fail when layoutPosition falls outside the list, which probably happens while items are being removed or the data is replaced during a detach. I'll switch to data.getOrNull(...)?.video?.vedioIndex. That way a missing entry or missing episode yields null, the equality check against seeIndex fails, and the row keeps its player, matching how non-current rows are already treated. The currentVedio != null guard stays, so a null currentVedio can't accidentally match a null index. A one-off try/catch would also stop the crash, but it would hide real errors.

NewTxVideoAdapter has the same pattern with vedioBean, so it gets the same fix. Other adapters probably need a look too. Tests should cover three cases: detaching a row whose entry has a null video, detaching a row at a stale position, and detaching a row that matches seeIndex. The first two should not crash and should not release the player. The last should still pause and release.